AppHelpers2 has two list-building helpers with different names. One takes a single element and returns a one-element list. The other takes an array of elements. Callers have to remember which name fits which case, and the names read awkwardly at call sites across the codebase. I want one name, listOf, that covers both the single-element case and the array case. Existing call sites should switch to it without any change in behaviour.

Right now AppHelpers2 exposes singletonListOf for one element and listOfArgs for an array. In this renderer, singletonListOf wraps one HazeStyles.tint built from accentColor copied at 0.45 alpha, and that list feeds copyStyle. listOfArgs turns the underline and line-through pair into the decorations list, which is then iterated to build a mask. The two names mean the same thing and differ only in arity, so I'll give AppHelpers2 a single listOf with overloads: one taking an element and one taking an array. That matches the familiar Kotlin idiom, and callers no longer have to choose.

The overloads have to resolve unambiguously. A call with an Object[] must bind to the array form, not to the single-element form with the array as its one element. This matters for the TableSerializer default check, which nests listOf calls over List[] and String[], and for the untyped flowCollector3Arr in GridTableContent. The Kotlin caller in QueryParams2 passes arrayOf explicitly, so it should keep picking the array overload. A test should pin the sizes down: the array form yields one entry per element, the single form yields exactly one, and order is kept. Every other call site of the old names needs updating too, and I still need to check whether anything else refers to them.